Some list screens drive the action mode manager by other common names: activate or startActionMode to begin, finish, deactivate or finishActionMode to end, invalidate or refresh to redraw, and isActionModeActive to query. These calls should behave exactly like the manager's existing operations, so those lists work without being rewritten.

Today the manager exposes only start, resume, attach and isActive. start calls callback.onStarted() and then callback.onAttached(). From how the lists use them, resume ends the action mode if it is on, and attach asks the callback to redraw. Lists that call the manager by other names have nothing to bind to. I could rename every caller to the current names, but the names they use are the usual ones for this pattern and are likely to come back. So I add thin final methods that do nothing except forward to start, resume, attach or isActive. That keeps one code path per behaviour, and an alias cannot drift from its target.

Each alias has to forward straight through, with no checks of its own. Ending the mode when it is already off then behaves just like resume does. Tests should pin each alias to its target. activate and startActionMode should fire onStarted and then onAttached in that order. finish, deactivate and finishActionMode should match resume whether the mode is on or off. refresh, invalidate and invalidateActionMode should match attach. isActionModeActive should track isActive before and after start. The callers probably still need a look to confirm they use these names.